The GDPR settings tests do not start from a known general-settings state. The reset step clears the stub server configuration and the dialog and foreground flags, but any general settings left by an earlier test, or built in at startup, can change what MainActivity does on a fresh start. The fresh-start dialog may then not appear, or something else may appear on top of it. Each test should begin from a fixed, neutral baseline so results do not depend on test order. The unused activity argument on the dialog helper should also go.

Right now `reset()` in GDPRSettingsTest deletes the stub configuration, sets `GDPRDialog.dialogStarted` to false and calls `MainActivityForeground.onMainActivityPause()`. It never touches the general settings that MainActivity reads at startup. `freshStartDialog` idles the main looper and expects `ShadowDialog.getLatestDialog()` to be the showing GDPR dialog. If stored general settings from another test say to show some other dialog, that assertion is fragile. That includes the maintenance flow that StartupSettingsListenerTest drives through `GeneralSettings.maintenance`. I suspect GeneralSettings keeps state that survives between tests, but I still need to confirm how it caches.

The fix that fits the existing API is to call `GeneralSettings.saveGeneralSettings` with a minimal JSONObject in `reset()`, using `RuntimeEnvironment.getApplication()` as the context. I'll set the single key "h" to "none" as the neutral value. The key's meaning is unclear from its name, so I need to check it against how GeneralSettings reads it. I prefer writing a known baseline over clearing shared preferences by name. Clearing would depend on storage details, and an empty settings object might fall back to defaults that still trigger startup dialogs. Saving an explicit baseline gets the same result through the public entry point.

While I'm here, `freshStartDialog(Activity)` never uses its parameter, so I'll drop it and update both callers. In StartupSettingsListenerTest I'll remove the now-unused `assertTrue` and `GDPRSettings` imports. I'll also rename `IAPAdvertisementAsyncDone` to `billingChecked`, a shorter name that still describes checking for the "Ads" key in the "IAP" preferences. The tests should show that the agree and deny paths each find the GDPR dialog showing on a fresh start, whatever order they run in.